On the EMI transaction details screen, tapping the payment button crashes when no plan details have been loaded yet, because the request tries to read the first plan entry from an empty list. Separately, the invoice download toast shows "Download/KCINVOICE.pdf", which is not where the PDF actually lands. The screen should not crash, and the toast should show the real location of the saved file.

Today planDetails is created empty in onCreate, and sendDataViewPlan unconditionally calls planDetails.get(0).invoiceId while building the JSON body. If the button is tapped before anything has filled the list, that throws. The field's comment even states the precondition that callers must meet. I would rather not depend on that ordering, so I'll add an isEmpty check and put invoice_id in the object only when there is an entry. user_id still goes in every time. The catch only handles JSONException, so it would never have caught this. Whether the server accepts a request without invoice_id probably needs a look. I'll update the field comment to match the new behavior. A test should tap the button with an empty list and expect no crash and a body holding just user_id. A second test with one entry should expect its invoice id to be included.

In the download handler, the toast File is built from Environment.DIRECTORY_DOWNLOADS alone, which is just the folder name, so it prints a relative path. DownloadManager actually writes to setDestinationInExternalPublicDir under the public Downloads directory. Building the File from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) gives the real full path. The same relative-path pattern appears in the other transaction-details activities, so I'll fix all of them together.